The news tab fragment carries names copied from the match ("rase") screen. Its broadcast receiver for tab-column updates is called mRaseUpdateReceiver and is registered through receiverRaseUpdate, even though it handles the "intent_update_news_tab" action and has nothing to do with matches. onCreateView also keeps a throwaway local before returning the inflated layout. Anyone reading the fragment beside the match fragments is misled about what the receiver is for. The names should describe news-tab updates, and the method should read plainly. Behaviour must not change: same action, same registration and unregistration timing, same layout.

Right now NewsFragment inflates tab_fragment_news into a local rootView and returns it. In onActivityCreated it sets mActivity, then calls receiverRaseUpdate. That method builds an IntentFilter for "intent_update_news_tab" and registers mRaseUpdateReceiver on the activity. On teardown, a guarded block unregisters the same receiver inside a try/catch that swallows any exception. The receiver only reacts to the news-tab action, so the "Rase" in its name looks like a copy from the match code. Next to RaseFragment and its list fragments, that name points to the wrong screen.

The fix is a pure rename: mRaseUpdateReceiver becomes mNewsUpdateReceiver and receiverRaseUpdate becomes receiverNewsUpdate. Every reference has to move with it, including the field declaration, the register call, the null check and unregister call in the teardown, and the comment in onActivityCreated that explains why mActivity must be set before registration. That comment names the method, so it has to follow the rename or it will point at nothing. I'm keeping the odd "receiver..." verb prefix and the overall structure. Reworking the lifecycle or the catch-all is a different job, and this cleanup should stay low-risk. While I'm in the file, onCreateView can return the inflated view directly. The same tidy-up is going into the other list fragments, along with dropping redundant (View) casts and renaming misleading locals such as isLogin and a MatchDetails variable called intent.

Order still matters. mActivity has to be assigned before receiverNewsUpdate runs, and the rename keeps that. The teardown path where the fragment dies before onActivityCreated is still covered by the existing catch. Both the field and the method are private, so nothing outside this class should break. I'll still search the project for any leftover string or reflective reference to the old names.

No new behaviour needs a test. A check should confirm that sending "intent_update_news_tab" still updates the tab columns, and that destroying the fragment before or after activity creation doesn't crash.